Log output from the audio helper uses a meaningless tag, "sdgksdjhgd". Its duration and sample-rate messages are hard to find or filter in logcat. The wanted outcome is that these messages carry a tag naming the class, like other components moving to class-name tags, so debugging output can be traced to its source.

In AudioUtil, two MyLog.e calls use the tag "sdgksdjhgd". One logs mediaPlayer.getDuration() after prepare and start. The other, inside the extractor block, logs the sample rate read from the first track's MediaFormat together with the path. The tag says nothing about where the line comes from, so filtering logcat by component does not catch these messages. The same kind of placeholder tag appears elsewhere in the project, for example "UIUIUIUI", "dsaf" and "dasfadsfasdfsaf" in the adapters and "sdg" in JVAlarmMailActivity. Those are being switched to the class name as well.

I'm replacing the tag string with the literal "AudioUtil" rather than adding a TAG constant. This matches the literal class-name tags used in the other files. I'm leaving the message text, the log level and the surrounding try/catch logic alone, so behaviour stays the same apart from the tag. No test is really needed. At most, a check that the logged tag equals "AudioUtil".